The main applet class is hard to maintain because many of its public names say something different from what the code does. The pause button is called a hint button. A button that sends Enter to the level is called the menu button. The tutorial flag is called bonusPending. The per-session hit and typo totals are named as pause and idle times. Gem and ship name pickers are labelled as generic or bonus words, and word-score tables are labelled as lengths. I want every name to match what it holds or does, with gameplay unchanged, so that readers and tests stop being misled.

Nearly every name I trip over in this class describes something it does not hold. The ThemeLoader field is called lifeBar, right next to level.lifeBar, which is assigned the life progress. bonusPending is set when the "Get Ready!" tutorial prompt appears, and the board clears it when the tutorial wave ends, so it is a tutorial flag. The board adds its typing time, hitCount and typoCount into sessionTime, sessionPauseTime and sessionIdleTime, so the last two are hit and typo totals and are not pause or idle times. The board's own comment even names a third, different set of fields. The button with id 2 is called hintButton, but a test asserts that its disabled state means "no pausing on the result screen". So it is the pause button.

The word-picking helpers have the same problem. pickCurrentWord draws from wordList, which is loaded from resources.gemNameList. nextBonusWord draws from shipWordList, which comes from shipNameList. getDifficultyName returns an entry of resources.gemNames, indexed by getBonusThreshold() minus 15. That cached value is drawn from 15 up to 19 and is reset to 0 in advanceLevel. So it is really a gem index, not a threshold. The resource tables behind getTreasureWord are keyed by word score, as the resource class's own doc comment says. Yet the applet calls the bounds minWordLength and maxWordLength, and the parameters minIndex and maxIndex. specialFontImage is filled from images[29] from level 17 on, and that looks like a water image.

I'm going to do a pure rename and not touch behaviour. The code suggests I could instead add explanatory comments next to the old names. But these are public fields and methods read from other classes and tests, and a comment at the declaration doesn't help a reader at a use site like applet.hintButton.disabled. Renaming fixes every site at once. I'll keep the logic as it is: the random draws, the clamping in getTreasureWord including the minWordScore + 2 fallback, the used-set resets, and the button ids 0 to 4. That way a rename can't hide a behaviour change.

The id 4 button sends key code 13 to the level, and elsewhere the zap beam and its image are getting named. So I'll call it zapperButton, on the assumption that Enter fires the zapper. I should confirm that in the board's key handling before settling on the name. The showPleaseWait parameter readyZapper actually sets level.mapPending, and its comment mentions a zapperReady field that doesn't exist. Renaming the parameter to waitForMap and fixing the comment removes that contradiction. I'll also update the onChoice id comment and the clearing comment in advanceLevel.

The renames ripple outward. The board reads bonusPending, the session totals and getTreasureWord. The resource class has to expose the renamed score tables, water image and theme loader. The tests touch hintButton and the session fields. Anything else that calls pickCurrentWord, nextBonusWord, getDifficultyName or getBonusThreshold probably lives in level or sprite code, and I still need to search for those callers. The board's stale comments about "the applet's i" and the old total names should be corrected in the same pass.

For tests, the existing lose-level flow is the right anchor. It should still set the session time to 30000 with 300 hits and 100 typos and get 120 chars typed and 75 accuracy. The pause button should be disabled on the result screen and enabled again after replay. A full compile catches any missed reference. I'd also like a check that getGemName returns one of the gem names, and that clearing currentGemName yields a different pick until the list is used up.